ArrowShape2 picks which corner to cut from a global setting, Config2.F. Every arrow on the canvas therefore gets the same corner, whatever the individual element specifies. Each arrow should take its orientation from its own view element, so that mixed orientations draw correctly.

Right now ArrowShape2 switches on the static Config2.F to decide which corner of the bounds rectangle is cut. Case 1 cuts top-left, 2 bottom-left, 3 bottom-right and 4 top-right, each at 20% of the width and height. Because the value is global, it is shared by every arrow drawn. Two arrows with different orientations in one document cannot both render correctly. The value is probably left over from whatever was configured last. The shape already holds its ViewElement as this.cell, and the sibling shapes (SevenVertexShape, ElementBase, QuadShape) are moving their variant switches onto this.cell.zoom. I will do the same here so the selector is consistent across shapes, rather than add yet another per-shape field.

The change is just the switch subject and the class comment, which currently names Config2.F. Any zoom value outside 1 to 4 still falls through the switch exactly as an unknown Config2.F did, so the behaviour for other values is unchanged. I still need to check that zoom is populated per element wherever cells are built. A test should draw two arrows with different zoom values and assert that each cuts its own corner.